The float overload of ColorSpace.toRgb names its parameter componentBytes. It actually takes float component values, such as Lab L/a/b or normalized RGB, not bytes. The misleading name should be corrected in the interface and in every implementation so readers aren't confused about what the method expects.

The interface has two toRgb overloads: one taking int[] componentBytes and one taking float[] componentBytes. The int name fits, but the float one does not. LabColorSpace clamps the first element to the range 0 to 100 and a and b to aRange and bRange. RgbColorSpace multiplies each value by 255. DeviceNColorSpace passes the array to tintTransform.evaluate. None of these treat the values as bytes, so the shared name suggests the wrong input scale. I will rename the parameter to components in the interface and in the Lab, RGB and DeviceN implementations. Any other implementors probably need the same edit for consistency.

This is a pure rename. Java parameter names don't affect dispatch or callers, so behavior is unchanged, including the clamping and the D65 conversion in Lab. I'll leave the int overload's componentBytes alone, because that name still describes its input. No new test is needed. The existing conversion tests just have to keep passing.